On the bind-account screen, the verify-code, bind and account-check requests send their identifying header with an empty name. The server never gets the phone-number header it expects, so these requests cannot be tied to the user. Each of the three requests should send the value under the server's expected header name.

Right now each branch of BindAccountActivity fills the hesders map with an empty-string key. The verify-code branch stores phoneNumber under it. The bind and account-check branches store LoginModel.getDymPwdKey() under it. The map is then serialized into the Bundle and handed to the presenter. An empty key means the header probably has no usable name when it is sent. I will set the key to "x-obletec-msisdn" in all three places and keep the values as they are. The change stays inside the code that builds the map, and the presenters keep passing it through unchanged. The data.putString("", phoneNumber) call also uses an empty key, but it is a Bundle entry, not a header, so I leave it out of this fix.

The ticket-info presenter now sends a file path in message 117 instead of a result object. The bind screen's handler for that message probably needs a look so that it parses the path with UserTicketInfoParser. A test should capture the outgoing headers for each of the three request types. It should assert that the header name is present and not empty, and that it carries the expected value.